Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast. This adds noise and draws "redundant cast" warnings from the IDE and lint. The lookups should read cleanly, with no change in what the screens do.

In AttReportActivity, onCreate casts the result of findViewById to RecyclerView for rvAttandance. The CardView ViewHolder casts itemView.findViewById to TextView for txtDate. Since the support libraries declared findViewById generically, as <T extends View> T findViewById(int), the return type is inferred from the field being assigned. The casts are now redundant. The same pattern runs through DocumentInfoActivity, LeaveRegisterActivity, LeaveStatusReportActivity, ReferenceActivity and probably others, so I apply the cleanup in every file at once instead of suppressing the warning.

Dropping the cast keeps behavior the same. A layout id that points to the wrong widget type still throws ClassCastException at the assignment, just as before. Inference only works where there is a typed target, such as a field, a typed local or a return. A call whose result is used inline with no target type, for example a chained method call, would need a cast or a typed local. I should check for those before removing casts everywhere. A test only needs to confirm that the app still compiles and each screen inflates and binds its views as before.